When the user confirms a download, the app update dialog hands the download request to a bus helper with an unreadable name, `iu4e28lllIu4e28.I1I().Ll丨1(...)`. Other screens are already moving to the standard EventBus. The dialog should publish the download request the same way, so it is consistent and easy to trace.

In AppUpdateDialog, the confirm path first checks that the network is usable. It then builds an AppDownloadWorkEvent with the update path, type 1 and the apk id, and publishes it through `iu4e28lllIu4e28.I1I().Ll丨1(workEvent)` before dismissing. What that helper does internally is unclear. Other screens, like IntegralActivity, are switching to `EventBus.getDefault().post(...)`, so I'll do the same here and add the greenrobot EventBus import. The event fields, the network check, the dismiss and the toast in the else branch all stay as they are.

The main risk is delivery. Whatever consumes AppDownloadWorkEvent, probably a download worker or service, has to be registered on the default EventBus with an `@Subscribe` method, or the click will silently do nothing. I need to check that the subscriber and its threading mode really moved over. A test should confirm that one confirm click posts exactly one event carrying the right url, type 1 and apkId, and that the dialog then closes.